A player can take a special action even when the skill that grants it isn't usable. This happens whenever the action has no provider attached to the player. The action should only be allowed when the player has the matching skill and can use it now. Otherwise turns built from saved or loaded games accept moves they shouldn't.

When a special action is chosen in TeamTurn, I look for a SpecialActionProvider among the player's skills whose specialAction matches the type. I reject the action only if such a provider exists and its isActionAvailable returns false. If no provider is found, the check passes by default. So a player without the granting skill, or with a skill that can't be used right now, still gets the action. The only other guard is the per-turn count check above.

I want to keep the provider's own availability check when a provider exists, since it knows its own conditions. When there is none, I fall back to the skill. I find the SkillType whose name equals the action type's name and ask isSkillAvailable on the player. If no SkillType has that name, the action is unavailable, which makes the default deny instead of allow. The name matching is a convention, so I should probably check that every special action type whose skill should grant it has an identically named SkillType. A test should cover three cases: a player lacking the skill is rejected, a player with a usable skill is accepted, and providers keep their current behaviour.